Two alert dialogs in the app's dialog helper size their windows with the bare numbers -1 and -2. Anyone reading the code has to remember that these mean "fill the width" and "wrap the height". The sizing should be written so the intent reads directly from the code, and the dialogs should look and behave exactly as they do now.

Two dialogs in AppAlertDialogs call dialog.getWindow().setLayout(-1, -2) right after setContentView and setCancelable(false): the input dialog built on dialog_alert_input, and the dialog built on layout_alert_with_message_icon. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each window spans the full width and takes its height from its content. Nothing is broken. The problem is that a reader has to know those sentinel values to see what the call does, and it is easy to misread or mistype one later.

I'll use the named constants in both calls. The arguments keep the same integer values, so the rendering stays exactly the same. I prefer this to adding a shared helper for "full width, wrap height", because that would be a new abstraction just to replace two literals. The file probably needs an import of android.view.ViewGroup if it doesn't have one, and that is worth checking. I should also look for any other setLayout calls in the file that still use -1 or -2 and treat them the same way. No behavioural test is needed, since the values are identical. A quick manual check that both dialogs still open full width and wrap their height is enough.